When a VMS server is resolved more than once, for example on a service update or a repeated search, it is stored and announced again each time. The server list then fills with duplicates and listeners get repeated refresh events. Each server should be kept and announced only once.

Inside `serviceResolved`, under `service.lock`, a non-null `vmsInfo` from `JmDNSService.serverInfoOf` is always added to `service.servers`. A "refresh.find.vmsserver" `RefreshEvent` then goes out. There is no membership check, so every resolution of the same server adds another entry and notifies again. I want the collection to decide whether the server is new, and to notify only when `servers.add` reports that it actually inserted something. I prefer this to a separate contains check followed by add. It is one operation instead of two, and it keeps the list and the notification in step under the lock.

This works only if `servers` rejects duplicates. That means a set, with `ServerInfo` equality and hashing based on what identifies a server. I still need to check both, because on a plain list `add` always returns true and nothing would change. There is an edge case: if equality includes fields that can change between resolutions, such as port, an updated server would be added next to its stale entry. A test should resolve the same service twice and expect one entry and one event. It should also check that two distinct servers each trigger a notification and that a null `ServerInfo` adds nothing.